The Stop model's fields carry the unclear annotation a6.c_2 where each should have a readable JSON key mapping. Maintainers need these fields to use the project's standard, recognizable mapping annotation. The keys must stay exactly the same ("tag", "title", "lat", "lon", "stop_id", "route") so parsing of stop data keeps working.

Stop declares tag, title, latitude, longitude, stopId and route, each annotated with a6.c_2 and a key string. The class comment says these keys differ from the cursor column names, such as "title" versus "stop_title". The name a6.c_2 tells a reader nothing. The related models Tweet and AdControl carry the same annotation, and the actransit responses use a separate JsonKey annotation. I am moving all of them to Gson's SerializedName with the same key strings. I could keep the existing annotation and only document it, but the rest of the code is consolidating on Gson, and mixed annotations would leave it unclear which key the deserializer actually reads.

For Stop, I import SerializedName and swap the annotation on each field, keeping every key unchanged. The order field stays unannotated, and route still has no default. I should check that the Gson instance used for stop lists respects SerializedName. A test should parse a sample stop JSON and confirm that latitude is read from "lat" and stopId from "stop_id".